The verify-account navigator reads the flow callback straight off the SDK object as a property. The SDK classes are moving to expose their flow callbacks only through explicit accessor methods, so the navigator must use that accessor. Forwarding of API-called, success and failure events to the host app's callback must keep working.

Right now `GetVerifyAccountNavigator` takes a `GetRVOSDK` and, in `onApiCalled`, `onApiSuccess` and `onApiFailed`, checks `getRvoSDK.getVerifyFlowCallback` for null. If it is set, it forwards the event, with the response where there is one, through `!!`. That relies on Kotlin property syntax on the SDK class. The same reliance exists in the register-account navigator and in `BankAssociationNavigator`. Those probably have to move in step so that every navigator reads its callback the same way, through the SDK's getter method.

I'm keeping the change as small as possible. I only switch each access to call `getGetVerifyFlowCallback()` and leave the null-check-then-forward shape alone. I could rewrite it to the `?.` form the other navigators use, but this is only an access change, so I'm not restructuring the control flow here. When no callback is registered, the navigator should still do nothing and not throw. A test should cover both cases: with no callback set, each of the three methods is a no-op. With a mock callback set, each method calls the matching callback method exactly once and passes the same `GetVerifyAccountResponse` it received.